The device observer service launches a new device sync every time `start()` is called, so repeated calls can run overlapping syncs. There is also no way to shut it down. It should run at most one sync at a time, and callers should be able to cancel it, for example on lifecycle teardown.

Right now `start()` calls `scope.launch` with no guard and keeps no reference to the coroutine. If `start()` runs again while `deviceService.synchronizeIfNeeded()` is still in progress, a second sync runs alongside the first. The scope is a private `SupervisorJob` on `Dispatchers.IO` that nothing cancels, so there is no way to stop the work once it starts. I plan to hold the launched `Job` in a nullable field. `start()` will return early when that job is still active, and a new `stop()` will cancel the job and clear the field.

I am choosing this over cancelling the whole scope. A cancelled scope cannot launch again, so a later `start()` would silently do nothing. Tracking only the job keeps the service restartable. Once a sync finishes, `isActive` is false, so the next `start()` launches a fresh one, which is what I want. The `runCatching` wrapper stays as it is.

I also need to check that whatever owns this service calls `stop()` at the right point.

A test should check three things. A second `start()` during a pending sync calls `synchronizeIfNeeded()` only once. `stop()` cancels that in-flight call. `start()` after `stop()` launches again.